Channel-reload and download code compares against the bare literal 999999 for the recommended content provider. It also posts the bare message code -6 to ask for a channel re-render. The meaning is easy to miss, and the literals can drift from the handler's case. These sites should use the names MainActivity already defines, with no change in behaviour.

In RecommendedReloadTask, run() checks whether channelAdapter.getCpId() equals 999999. If it does, it swaps a clone of pendingList into the adapter; otherwise it gives pendingList to mainView. Either way it then posts -6 to uiHandler. DownloaderListener and ChannelReloadTask use the same numbers, and MessageHandler's case -6 removes pending -6 messages before calling refreshChannelView(). DownloaderListener already compares action with -MainActivity.ID_RECOMMAND_CP, so that constant exists and equals 999999. I'll swap in MainActivity.ID_RECOMMAND_CP and MainActivity.DID_RENDER_CHANNEL. I'm relying on DID_RENDER_CHANNEL being a compile-time constant equal to -6, because MessageHandler's switch case needs that. I'll check its definition before relying on it.

Every sender and the receiver have to move together: a single missed -6 would still work but keep the literal alive. The same tidy-up covers CustomDialog's 2 becoming CustomDialog.TWOBUTTON. Nothing should behave differently. A test would confirm that reloading with the recommended cp id still replaces the adapter's channels with a copy. It would also confirm that the render message still reaches refreshChannelView.